Tapping an industry item on the recruit page opens ClassifyActivity with the wrong category name. The "className" extra is read from a list that does not match the adapter the user tapped. The opened screen should show the category that was actually chosen.

Right now RecruitIndustryItemClickListener looks up the name by calling industryList.get(position). Here position comes from the BaseQuickAdapter that was tapped. That only works if industryList holds that adapter's items in the same order. The adapter behind this listener is probably fed from the fragment's classifyList, so industryList is the wrong source. It gives a different name, or it throws when it is shorter than the adapter. I will read from classifyList, the list the adapter holds, so position maps straight to the tapped row. Mapping the name back through some other lookup would be more fragile. I keep the type extra at 1, and the site testing listener stays at 3.

The sibling listeners have the same mismatch and need the same fix. The recruit top-bar listener should read cityList, the site testing item listener classifyItems, and the site testing top listener industries. I should check that classifyList is really what this fragment hands to the adapter, and that it is filled before any click can happen. A test should tap a row at a given position. It should then check that the className extra equals the name of the adapter item at that position and that type equals 1.